Several Robolectric test classes each carry their own copy of the wait-for-background-work helper, and two also duplicate the FileProvider cache reset. The copies have already drifted: only one idles the main looper a final time before asserting. These helpers should exist once, so every test behaves the same.

In ListsScreensTest, waitUntil takes a BooleanSupplier and loops up to 500 times, idling the main looper and sleeping 10 ms, then asserts the condition. EventsScreenTest has the same copy, and MainTvTest has one that calls the idle() it statically imports from MainActivityTest. CoreSplashTest's version differs: it idles the looper once more after the loop, so anything that is posted back right as the condition turns true still gets run before the assert. MainActivityTest and CoreSplashTest also each repeat the reflection code that clears FileProvider's static sCache. I am putting both helpers in a single package-private TestSupport class and having every test statically import waitUntil from it.

I keep the CoreSplashTest behaviour, with the extra idle, because that is the stricter version. For the tests that lacked it, this only means one more looper drain, which should be harmless. In ListsScreensTest, I drop the local method and the BooleanSupplier import and add the static import. Callers keep calling waitUntil unqualified. The existing suites should still pass, and a timeout should still fail through assertTrue.